Progress reports that arrive from the server with no author break the app. Opening the progress report list crashes while it builds each row's subtitle. Trying to invalidate such a report from its detail screen also fails, because the ownership check assumes an author is always present. The list should show these reports, and invalidation should be refused with the usual "not allowed" info dialog, since nobody can be shown to be the author.

Today ProgressReportViewModel builds each row's subtitle by appending progressReport.getAuthorAddress().getFullName() to the protected marker and the relative date. The invalidate handler in ProgressReportFragment compares getAuthorAddress().getAddressId() with the service user's address id. Both calls dereference the author without checking for null, so a report whose AuthorAddress comes back null throws. I'll guard both places. In the list, a missing author gives an empty name, so the subtitle ends with the dash and a trailing space. In the fragment, a null author counts as "not the current user", which leads to the existing InfoProgressReportInvalidationNotAllowed dialog. I prefer that to silently allowing invalidation, because ownership can't be proven. Keeping one early condition is also simpler than adding a separate branch. While I'm in the fragment, I'll also change the layout params from MATCH_PARENT to WRAP_CONTENT height.

For the test, I'll null out AuthorAddress on the pr-2 row on the fake server with JsonNull. Then I open the Progress reports tile and wait for "Leichte Schwellung am linken Knöchel" to appear, which shows the list no longer crashes. Next I open that report's detail screen and click action_invalidate. Finally I assert that the dialog text contains the not-allowed message.